The detail views and renderers still take and import FormatterFactory2 from com.zendelix.formatting. The formatter type should be FormatterFactory everywhere. That keeps the binding interfaces consistent and lets the numbered name go away without every caller breaking.

OoiDetailedClosureView imports com.zendelix.formatting.FormatterFactory2 and declares its bind override with a formatter of that type. The body never uses the formatter. It only calls detailed.apply(this), so the object dispatches back to its type-specific handle method. The change needed here is purely about the type. An override signature has to match the interface it implements exactly, so this view cannot switch to FormatterFactory on its own. The interface declaring bind (probably the one the sibling views share) and every other implementer have to move together. Those include OoiConvertPlanToRouteView, OoiDetailedBookingButtonView, OoiAccessibilityView, the Java renderer interfaces, and the adapter and views that call FormatterFactory2.of or create.

I keep the parameter name formatter and the apply-based dispatch as they are. That way behaviour cannot change. I also don't add a typealias for the old name, because the goal is a single type. There is nothing new to unit test. What matters is that the module compiles with no remaining FormatterFactory2 references, and a project-wide search still needs to confirm that. After that, a quick render check that the closure view still reacts to a Tour would do.